On the ball home screen, three things misbehave. If the expert plan list fails to load during pull-to-refresh or load-more, the refresh indicator keeps spinning forever. When banner data comes back and the banner pager already has an adapter, the new banners never show up. If the home info response has a null body or a null result, the app can crash instead of keeping the list it already has. All three should be handled without a crash and without a stuck indicator.

The plan list request in the method that loads by pageIndex hands errors directly to a new ErrorHandler(getActivity()). The success path finishes the refresh, but the error path never calls binding.refreshLayout.refreshComplete(), so the spinner hangs after any network failure. I'll create the ErrorHandler ahead of the request so it is bound to the activity at call time, not when the callback later runs. Then I pass an error lambda that first calls refreshComplete() and then hands the throwable to errorHandler.accept. Keeping ErrorHandler as the delegate keeps the existing user-facing error reporting the same. The existing comment about resetting pageIndex so a failed load-more retries the same page stays true.

In the banner callback, the adapter is only set up inside the branch that creates it. When the pager already has one, nothing tells it the data changed. I'll add an else-if that calls notifyDataSetChanged() on bannerPager.getAdapter() when it isn't null. It probably holds the same backing list that the callback updates, but I should check that before trusting the refresh. Also, PagerAdapter does not always redraw existing pages on notify unless getItemPosition returns POSITION_NONE, so BannerAdapter needs a look.

The home info consumer calls addAll(homePageInfoBean.getResult()) with no checks, and that throws on a null result. I'll guard both the bean and its result. When either is null I keep the current list rather than clearing it.

Tests should cover three cases. A failed plan fetch should end the refresh and still report the error. A second banner load should refresh the pager. A null home info result should leave homeInfoList untouched.